Logging goes through several near-duplicate entry points, Logger2 and Logger3, reached through different packages and accessor names (logger, instance). Call sites differ for no reason, and any change to logging behaviour has to track them all. Every caller should go through one logger in the logging package so there is a single place to maintain.

PlayerStyleUpdate imports logging.Logger2 and logging.Logger3, declares a Logger2 local from Logger3.logger, and calls logFormatted. In the MotionLayout catch block it calls Logger3.logger.logError with the exception before rethrowing it. Other classes reach the same role through app.log.Logger3.instance or app.logging.Logger3.instance, so one concept has several spellings. I am moving them all to logging.Logger, reached through its Kotlin object singleton, Logger.INSTANCE. That gives one import and one accessor.

I am keeping typealiases for the old names, Logger2 and Logger3 in logging, app.log and app.crashreport, rather than deleting them at once. They help Kotlin callers I have not migrated yet. Java files cannot use a typealias, though, and Java code that reads a field like logger or instance will not compile against Logger.INSTANCE, so every Java caller must move now. app.logging.Logger3 probably has no alias, so I still need to check that none of its importers are missed. logFormatted and logError must exist on Logger with the same signatures. A compile of the whole project is the real test. A check that the catch block still logs and rethrows would also help.